The view-binding classes, among them DominantCategoryWidgetBinding, are annotated with @NonNull2 and @Nullable2. They also lack imports for ViewBinding, ViewBindings and the nullability annotations, so the classes cannot compile against the real AndroidX types. Lint and IDE tooling also cannot read the nullability contract that the annotations are meant to express. These bindings should use the standard AndroidX ViewBinding interface and annotations, so the module builds and nullability checks work for callers. The behaviour of bind, inflate and getRoot must not change.

DominantCategoryWidgetBinding implements ViewBinding and calls ViewBindings lookups inside bind. Its fields, constructor parameters, bind, inflate and getRoot all carry @NonNull2. The file's imports cover the Android widgets, DeprecatedHzHub and SellerProfileResources, but nothing for ViewBinding, ViewBindings or any nullability annotation. So the class depends on names that are probably not resolvable, and @NonNull2 is not an annotation that AndroidX tooling recognizes. The same pattern runs through ErrorViewBinding, FeaturesBlockBinding, DescriptionNapBinding, CarDetailsWidgetBinding and likely more binding classes.

I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull, and replace every @NonNull2 with @NonNull. Files that use @Nullable2, such as the inflate overloads taking an optional parent, also get androidx.annotation.Nullable. This file has no nullable parameter, so it needs only NonNull. I could instead define local NonNull2 and Nullable2 annotation types, but that keeps a parallel vocabulary that lint ignores, and it gives callers no real nullability information. Using the library types fixes both problems at once.

This is a mechanical change: the method bodies stay as they are. That includes the explicit parent == null check in inflate, which stays even though parent is now annotated @NonNull. The check still matters for Java callers who ignore the annotation. The labeled missingId block and the NullPointerException message are also unchanged. I still need to confirm the module declares dependencies on androidx.viewbinding and androidx.annotation, and grep the remaining binding classes for leftover @NonNull2 or @Nullable2. The main check is compilation. A simple test could bind a parent lacking the hub or label ID and assert the "Missing required view with ID:" exception still appears. It could also assert that inflate with a null parent still throws.